The drawer menu gets its feature switches from the analytics service, but those switches are build-flavor settings and have nothing to do with analytics. The same object also serves the FAQ URL. Owner lookups go through the user store, and the self-care URL comes from the EPG API. The rest of the app is moving these concerns to the components that actually own them. The drawer should read flavor flags, owner data and system info from their proper sources. The items it shows, and when it shows them, must not change. Keeping it on the old accessors blocks the cleanup.

The drawer builder makes a linked list of drawer elements from the component it receives. Most sections are gated by a feature check on `component.getAnalytics()`. That covers discovery, the live header, TV live, TV guide, replay, catchup, TVOD/SVOD, feed VOD in the main menu, the partner rows (Antena, Voyo, Koolnet), my account in the others section, and the FAQ hack with its URL. The catchup, TVOD and SVOD rows also call `OwnerUtils.isThereOwnerByType` against `component.getUserStore()`. The self-care row reads its URL from `component.getEpgApi()`.

The trouble is where this state lives. Flags that describe a flavor sit on the analytics object. Owner presence sits on a store whose role is being moved. A system setting like the self-care URL sits on the EPG API. Other classes are already being changed the same way. `DeepLinkOpener` reads its flags from `getFlavorConstants()`. `SearchPresenter` gets owners from `getVodApi()`. `MyAccountContent` takes rented VODs from the VOD API and stop markers from a stop-marker API. The drawer has to follow, or it will keep the old accessors alive.

The approach is a direct swap of source with the logic left as it is. Every feature predicate becomes `component.getFlavorConstants().isFeatureX()`, with the same method name. The FAQ URL comes from `getFlavorConstants().getFaqUrl()`. The owner checks pass `component.getAppPreferences()` to `OwnerUtils.isThereOwnerByType`, so that helper's parameter type probably has to accept the preferences object and needs a look. The self-care URL comes from `component.getSystemInfo().getSelfCareUrl()`.

I considered a cached snapshot of flags inside the builder and dropped it. The builder runs fresh on every build, and one accessor per call matches the other call sites.

The order and conditions stay exactly the same. The live header still shows when any of TV live, TV guide or catchup is on, even if the catchup row is later dropped for lack of a CATCHUP owner. The on-demand header still depends only on the TVOD/SVOD flags, not on owner presence. Feed rows still need both a non-empty `feedsList` and the VOD-feed flag. The self-care row still appears only when the URL fails `TextUtils.isEmpty`, so a null or empty URL from the new source hides it. The "others" label and divider are still added unconditionally. The PVR branch between catchup and on-demand already has its own check, which I don't touch here. The selected-state rules based on `instanceof` and owner type stay as they are.

Several things have to change alongside this. `ServiceComponent` must expose `getFlavorConstants()`, `getAppPreferences()` and `getSystemInfo()`. The flavor-constants type must carry every predicate the drawer calls, plus `getFaqUrl()`. The owner-lookup helper must read from app preferences. If the analytics object still has these flags, callers elsewhere need checking so that two sources don't disagree.

A test should build elements from a mocked component and check a few things. Each flag toggles only its own rows. The live header appears with only catchup enabled and no catchup owner, while the catchup row does not. TVOD/SVOD rows need both the flag and an owner found via the preferences. The self-care row is absent for null and for empty URLs. The FAQ item carries the URL given by the flavor constants.